The use-case constructors now take shorter parameter names: catalog, service, status and clock instead of catalogRepository, priceServiceRepository and priceStatusRepository. The Koin factory that builds SynchronizePricesUseCase still passes the old names, so the named-argument call no longer compiles. It needs to match the new names so the graph builds.

This factory resolves a PriceCatalogRepository, a PriceServiceRepository, a PriceStatusRepository and a Clock from the scope, and hands them to SynchronizePricesUseCase as named arguments. Each get passes null for the qualifier and the parameters. The use case's parameters are being renamed, probably as part of a wider sweep that drops the Repository and UseCase suffixes, and Kotlin rejects named arguments that don't match. The cause is that mismatch. Only the labels need to change: catalog, service and status, with clock kept as it is.

I'm keeping the named-argument form instead of switching to positional arguments. The names guard against swapping two repository arguments if the constructor order ever shifts. The resolution calls themselves stay untouched. The factories for RunPriceSync, RunPriceContribution, SetBackgroundService and ObservePriceStatus, plus the direct RunPriceContributionUseCase construction in CaptureServiceMain, already use the same rename. I should check for any other constructor call sites or tests that use the old names. A DI graph check that resolves SynchronizePricesUseCase should pin down that every binding still wires up.